In the fruit detail form, a photo that is already stored with a fruit does not appear on screen, so the user cannot see it or tap its ✕ to remove it. Stored photos should show with a working ✕, and a removal should still hold after the fruit is saved and opened again.

Right now the fruit test only checks that the detail loads one attachment with a positive getAttachmentID. It never looks for the photo's view. I think the attachment rows never lay out at all. BindingViewAdapter.setAdapter hands the RecyclerView an adapter, but if the layout gives the view no layout manager, it draws nothing. That means there is no R.id.imageButton to tap. I'd rather have setAdapter fall back to a horizontal LinearLayoutManager whenever the view has no manager. That one default fixes every attachment strip at once, and any view that already sets its own manager keeps it. Patching each layout file one by one would be easy to miss somewhere. The supplier form probably gains from the same fallback.

The test should wait a moment after the detail loads and then click the ✕. It should check that attaches is empty, submit, and wait for the detail to finish. Then it should reopen the same fruit from the list through the started intent and idle again. The fresh detail must show zero attachments. That proves the deletion of an already stored photo reached the server and does not just clear the local list.